The activity screens do not agree on which lazy-value, function and click-helper types they use. This one pulls its lazy wrapper, Unit and lambda types from runtime, functions and internal packages, and its click helper from utils. Other activities pull the same things from core, clicks, jvm or Kotlin's standard library. The CSS project list screen should use the same Kotlin standard-library lazy, function and lambda types and the same shared click helper as the other activities, so the code base has one set of these types. Behaviour must not change: views are still looked up lazily after setContentView, and the back and clear buttons still respond to taps.

Right now CSSProjectListActivity keeps eight view delegates (toolbar, toolbarTitle, backButton, propertyList, searchField, clearButton, overlayLayout, progressBar) typed as runtime.LazyValue. The constructor builds each one with new LazyValue<>(...) around a Lambda/Function0 lookup class. Those lookups come from functions.Function0 and internal.Lambda. The viewModel delegate is a different case: it is already declared as Lazy and built through DependencyLocator.lazy, and I'm not touching it. Clicks on the back button and the clear button are wired through utils.ClickBinder.setOnClick.

The trouble is not a bug in this activity. The project carries parallel copies of the same small abstractions under different packages: runtime, core, functions, jvm, internal, utils and clicks. Each activity imports from some of them. The sibling activities, CommunityNewsActivity, VisitorNewRegisterActivity and PromoListActivity, are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and to a single extensions.ClickBinder. This file needs the same treatment so it doesn't keep the old copies alive.

In this file, the delegate fields become kotlin.Lazy and are built with LazyKt.lazy(...), which takes a Function0. The lookup classes already extend Lambda and implement Function0, so only their imports change, not their bodies. Because the fields are now Lazy, the reads like this.backButton$delegate.getValue() keep compiling as they are, and I keep the existing casts to ImageButton and ImageView. I also update the doc comment that says "its LazyValue is first read" so it names Lazy. The click wiring moves to extensions.ClickBinder, whose entry point is called bind rather than setOnClick. The calls for BackClickListener and ClearClickListener change their name but not their arguments. I still need to look at extensions.ClickBinder.bind to confirm it accepts these listener types the way the old setOnClick did, for example a Function1 returning Unit. Any debounce behaviour the old helper had should be compared too.

I could add a typealias or an adapter that keeps LazyValue and forwards to kotlin.Lazy. That would shrink the change, but it would keep the duplicate abstraction around, and removing that abstraction is the whole point. I also considered leaving the viewModel delegate's DependencyLocator.lazy alone versus switching it to LazyKt. It already returns Lazy, so it stays as it is.

The edge case that matters is timing. LazyKt.lazy defaults to synchronized initialization, while I don't know offhand what LazyValue did. In both cases the first getValue still calls the lookup, so findViewById still runs only after setContentView. The ordering the comment warns about is kept. The synchronization adds a tiny cost on the main thread and no change in behaviour. A lookup that returns null would be cached the same way either way, as far as I can tell, but I'll check the old LazyValue class before deleting it.

Other files need the same conversion, and there are more than the three siblings. Once every caller has moved, the old runtime/core LazyValue, the functions/jvm/internal lambda types, and the utils/clicks ClickBinder can probably be deleted. I'll grep for any remaining imports first. For testing, an instrumented or Robolectric test of this activity should pin down a few things: onCreate runs without a resource lookup failure, tapping the back button calls onBackPressed, tapping the clear button clears the search field, and loadProjects is still requested so projectListLiveData gets observed.